In the setup wizard's country-of-residence step, the radio group does not reliably show the area that is already saved. The step compares the stored "area" setting against the translated area names, while the setting probably holds a language-independent code. So a saved choice can show up as the default option instead of the real one. This is most likely when the app language differs from the one used when saving. Reopening the step should always mark the saved area, and an unset or unknown value should still fall back to the first option.

When the set_area layout loads, the code reads "area" from the shared preferences, with "auto" as the default. It then checks wiz7_radio1 to wiz7_radio12 by comparing that value with getString(R.string.area1) through area12. If nothing matches, it checks wiz7_radio0. Those area strings are display text and probably vary by locale. The value saved by the settings list preference probably comes from the entryvalues_area array, so the comparison can miss a real selection and drop to radio0.

I will load entryvalues_area once with getResources().getStringArray and compare the stored value against its entries 1 to 12, keeping the same radio mapping and the same else branch. That means "auto" and any unrecognised value still select radio0. Matching against the same array the preference screen writes from keeps the two in step whatever the UI language is. Comparing against the entry labels instead would keep the locale problem. I am relying on entry 0 being the automatic choice and on the array having at least 13 entries, since indexing past the end would crash. I need to check that against the arrays resource. I also need to look at the code that saves the area when a radio is picked in this step. It should store the same codes, or the round trip breaks again.

A Robolectric test should store each code from entryvalues_area in turn, open the wizard with layout set_area, and assert that the matching wiz7_radioN is checked. Further cases should cover the default "auto", an unknown value, and a non-default locale, each checking which radio is selected.